The old account models still depend on placeholder abstractions (RegisterApi, AuthApi, OtherApi, a custom AsyncResult, ApiRequest and ApiResponse types) rather than the project's real networking stack. Move RegisterModel and its siblings onto the real API services, RxJava observables and Retrofit responses. Their behaviour must stay the same.

RegisterModel takes a RegisterApi and wraps each call, such as fetchCompanyAuditing, with convert(). Its signatures use reactive.AsyncResult, request.ApiRequest and response.ApiResponse. Those placeholder types keep the old models off the real network layer. I want the models on ApiService, network.ApiRequest, RxJava 3's Observable and Retrofit's Response. I'll import Observable and Response under the old names AsyncResult and ApiResponse. That keeps every method signature in RegisterModel unchanged and keeps the edit to its imports, its constructor type and its doc comment. Renaming every return type would make a much larger edit for no change in behaviour.

AccountModel moves to ApiService too, and getOrderInfo becomes fetchOrderInfo. OtherModel takes an AdApi and calls its fetch-prefixed methods. The convert extension needs a real definition: subscribe on the IO scheduler and observe on the main thread. I still need to check that every RegisterModel method name matches an existing ApiService method. A test should confirm that each model passes its request through unchanged and emits on the main thread.